The telecom pay result handler in TianyiActivity reads the SDK's "resultCode" into a local with the unclear name resultCode1. That name reads like a typo of the method's own resultCode parameter, which is confusing. The SDK value should have a name that says what it is, matching the other telecom pay handlers.

In onActivityResult, when requestCode is 0, the code takes the "resultCode" int from the intent's extras bundle, or -1 if there is no bundle. It stores this in resultCode1, then branches on it. A value of 0 or 1 counts as success and calls PayResult.submitPay(0, 7). A value of 3 shows the cancel toast and calls submitPay(-2, 7). Anything else is treated as failure. The name resultCode1 sits right beside the method's own resultCode parameter, so it is easy to mix up the activity result code with the SDK's code.

I'm renaming the local to sdkResultCode, the same name I'm giving the matching variable in TelecomPay and the other TianyiActivity. That keeps the three handlers consistent. This is purely a rename. The default of -1, the checks for 0, 1 and 3, and the submitPay arguments all stay as they are. Any other use of the old name further down this method needs checking so it compiles. Behaviour shouldn't change, so existing tests for each branch should still pass.